Restoring a saved game fails when every one of the thirty sprite slots is in use. Loading a save taken in that state does not give back the full pool with no free slot. Crowded scenes need to save and load correctly, and a regression test should cover the case where the pool is completely full.

When GameStage.loadSprites restores a save, it rebuilds the free list. It keeps the saved free head first, marks it in flags, and then appends every slot that no record names, in index order. When the pool is full the saved head is -1. The code still runs flags[GameStage.spriteFree] = true with that -1, which is an out-of-range index, so loading cannot finish. The fix is small: if the head is -1, return before the chaining starts, because there is no slot left to link. I prefer this to adding checks inside the loop. A full pool is a real, legal state, and a full pool has no free list at all.

The test in SaveTest pauses the loop and fills the pool by calling addSprite, using the player sprite's type and group, until spriteFree is -1. It then saves into a byte array, loads that back, and checks two things: spriteCount is 30 and spriteFree is still -1. Pausing first stops the game loop from adding or freeing sprites in the middle of the test.